In the total-comandas report, the "imprimir" button in the print confirmation dialog uses an inline lambda that calls a standalone helper. Other screens handle dialog clicks in different ways. Positive-button handling should be consistent across screens, and tapping it must still print the same report text to the same printer.

Right now `ActivityRelTotalComandas` sets the positive button with a trailing lambda that forwards to `printAlertConfirm(this, impressora, texto, it)`. The negative and close buttons call `dialogs.cancelAd()` directly. Several other screens also hang positive actions off one-off lambdas, each calling its own helper. Negative buttons elsewhere already go through named listener objects such as `CategoriaClickListener`. I want positive buttons to follow that pattern through one shared dispatcher in the `activities` package, constructed with the arguments the handler needs plus an integer case.

For this screen I pass the activity, `impressora`, `texto` and case 7. `ActivityRelLucroVendas` uses 6 for the same print flow. I need to check that 7 maps to the print-confirm behaviour and does not collide with the numbers used by the password screens (1, 2, 8, 9, 10). The values are captured when the dialog is built, just as the lambda captured them, so timing does not change. The import also has to be added. A test should tap "imprimir" and confirm that the same text reaches the same printer, and that cancel and close still dismiss the dialog.